The NumberPickerDelegate exposes members with meaningless single-letter names (M, T, U, q, b, n0). Its callers and tests that step values are hard to read and review. Give these members names that say what they do, with no change in behaviour.

DelayedActionRunnable runs deferred work for the delegate. Kind 0 shows the keyboard, kind 1 calls M, and any other kind sets T and U to true and then calls b(!q). From how it is used, b(boolean) steps the value by one. The tests call it with true and false to move day, month and year spinners forward and back. So I name it changeValueByOne. M seems to commit what the user typed, so it becomes applyTypedText. T looks like the long-press repeat flag and U a flag that drops the tap when the finger lifts, so they become longPressRepeating and ignoreTapOnRelease. q is probably the direction of the long press, so it becomes longPressDecrement. n0, called from the touch listener after selectAll, becomes enterEditTextMode.

This is a pure rename. The class comment has to match the new names. Every caller must be updated: PickerTouchListener, PickerWidgetTest, and probably other delegate users I still need to check. The existing value-stepping tests should pass with only their calls renamed, and that is what confirms behaviour is kept. I leave the time delegate's short names (d, f, h, i, j) for a separate pass.